The add-origin screen builds its text field style, its gradient brushes and its text field through the project's own look-alike types and a separate text-field helper, not through real Compose objects. Other screens, such as the error display's value field and the gift-coins sheet, do the same with their own variants. This leaves several parallel copies of the same thing, and none of them hands genuine Compose text styles, keyboard options or brushes to the framework. The screen should pass proper Compose TextStyle and Brush values into one shared basic text field entry point, with the same look and behaviour as now.

In AddOriginScreenKt the input box makes a FieldTextStyle from the palette's textMain colour, a 14 sp size, a row of "unset" arguments and the mask 16777212. It then calls TextFieldComposables.basicTextField with that style, a KeyboardConfig and a SolidColor cursor brush. Two places draw the round gradient and the create button, and both build a LinearGradientBrush from two ColorValues with the constant 9187343241974906880L. The first of these caches the brush in a remembered slot and later casts it to Brush for ColorFactory.background. None of these are the real androidx types, because Java cannot call TextStyle's constructor or the gradient factory directly: both take value classes, so colours and text units travel as packed longs.

I plan to route all of them through the new Kotlin TextStyleKit. Its textStyle takes the packed colour and size plus the same defaults mask, read the way the library's default-argument form reads it. A set bit means "use the library default". Bit 0 is colour, bit 1 is font size, and so on up to bit 17 for line height. 16777212 leaves bits 0 and 1 clear, so colour and font size are taken from the arguments and everything else keeps its default. That matches today's call. Since the argument order and the mask carry over unchanged, every call site can keep its arguments and only switch the factory and the declared type to TextStyle. The same goes for linearGradient: the colour list, the null, 0L and the long constant pass through untouched. I would rather not rewrite the gradient call in Kotlin at each site, because the Java screens would still have no way to reach it.

The text field call moves to TextFields.basicTextField with its argument list and flag words left as they are. The `shifted & 0xe | 0x6000000 | 0x70 & shifted`, 0, 48792 still carry the value and onValueChange bits that the existing comment describes. I need to check that TextFields.basicTextField accepts a real TextStyle at the style position and the KeyboardConfig built here. ErrorDisplay and GiftCoinsSheetContent move from ChatStyle, CellWriter.render and GapKt.textField to the same route, and build their KeyboardOptions through the kit as well. The KeyboardConfig construction in this file may also need the same treatment later. That needs a look.

Edge cases. The remembered gradient is still rebuilt only when zChanged is true or the slot is empty. What changes is the object stored, so the later (Brush) cast has to succeed. Adding the androidx Brush import makes that name resolve to the Compose type, which is probably what ColorFactory.background now expects; the brush the kit returns must be that type. ColorFactory.backgroundBrush at the create button must likewise accept it. The TextStyle and Brush imports go at the top of the file.

A test should check that textStyle with mask 16777212 gives the given colour and 14 sp, with unspecified letter spacing, no shadow and default alignment. It should also check that linearGradient returns a Compose Brush that survives the cast in the remembered path, and that the field renders the placeholder only while the value is empty, as before.